TripItemClickAction, the trip history click handler, still talks to the Kotlin runtime through short, unclear aliases. It implements Tf.p_2, overrides a method called i, casts lazily created fields to Ef.i_2 and returns Ef.D_2.a. That makes the class hard to read and hard to check against the standard types it actually relies on. I want it to use the real Kotlin names: the four-argument function interface with its invoke method, Lazy for the deferred fields, and Unit for the result. Its click behaviour must stay exactly as it is.

Today the handler reads the adapter item as a TripDetailsModel. It opens the trip only when the model is non-null, not inProgress, and hasVisualisation. In that case it takes the event sink from owner.clockProvider, sends the "show_trip_from_hist" event built from the view model's routeSettings, and then hands the model to the TripViewModelContract held in owner.sessionState. In every other case it calls clear on that contract. The logic is fine. What hurts is the vocabulary around it. Tf.p_2, i, Ef.i_2 and Ef.D_2.a appear to be the Kotlin Function4, invoke, Lazy and Unit.INSTANCE, judging by how they are used, but the names say nothing about that.

I'll swap each alias for its fully qualified Kotlin type and leave the body untouched. The order stays the same: the analytics event is still sent before setTripModel. The null checks and the else branch that clears the selection also stay. I'll use fully qualified names rather than imports, to match what is being done in TaskRunner, MapCameraJob and DrawBitmapLambda. I'll keep the raw Function4 here, because the method signature is already all Object. If the override changes from i to invoke, every caller of the old name also has to move together with the interface. Whoever invokes this action probably calls it through the interface, but that still needs a look.

A test should cover three cases. A finished trip with a visualisation sends exactly one event and sets the trip model. An in-progress trip, a trip with no visualisation, and a null item each call clear. Every path returns Unit.INSTANCE.